Several shared login flags and settings on SdkConfig have names that say nothing true about what they hold. The third-party login tap guard is called autoShowNotice, and the auto-login switch is called promptEnabled. Values from init are just as bad: agreementUrl holds the service phone number, noticeTitle holds a QQ number, and the agreement and privacy links sit in fields named for customer service and a forum. This makes the login screens hard to read and easy to break. Each field should be named for what it holds, and login behaviour must stay exactly the same.

In this fragment, loadLoginInfo takes the credentials from the current user if there is one. Otherwise it reads them from SdkConfig.userInfo and sets promptEnabled to false, which really stops an automatic login. The wx and qq click handlers use autoShowNotice as a one-shot gate. They start a login only while it is true, record the type and clear the flag. onResume sets it back to true before retrying after a logout. Neither name matches its job. I am renaming them to thirdPartyLoginReady and autoLoginEnabled, and updating the comments that mention them. The logic stays as it is: the same default of true, the same set and reset points, and the same order of statements.

This is a plain rename, not a restructure such as moving the gate into the fragment. Both flags are static fields shared with LoginFragment3 and SdkConfig's reset code, which restores autoLoginEnabled to true. Keeping them as shared fields keeps those call sites working. The same goes for the other misnamed fields. The init values become servicePhone, serviceQq, initCompleted, privacyUrl and useVoucher.

The risky part is agreementUrl. Its name stays, but it now holds the agreement link where it used to hold the phone number. Every old reader therefore has to move to servicePhone. That covers the real-name dialog text and the find-password contact view. If one is missed, it still compiles and quietly shows a URL instead of a phone number. The web view dialog's two link types have to point at agreementUrl and privacyUrl. The voucher check in the JavaScript interface moves to useVoucher. I should search the whole project for every old name before finishing.

Tests should pin down unchanged behaviour. A second wx or qq tap before onResume must not start another login, and onResume must allow one again. Stored init credentials must turn auto-login off. The service phone must reach the dialogs that show it.